When a player claims the gold reward for a finished download task in the game list, the server reply arrives some time later. If the list has been scrolled in the meantime, the reply can act on whatever game the row now shows. The toast may quote the wrong bonus, the wrong task record may be marked finished in the local database, and another game's button may switch to "打开". The reply should always credit, record and toast the task that was actually claimed. It should only relabel the button if that row still shows the same game.

In the adapter's claim flow, the URL for `NetAddress.setGold` is built from `news.getTask().getTaskid()`. The `StringRequest` listener then reads `news` and `taskDownloadInfo` again when the response comes back. In the success branch it shows a toast with `news.getTask().getBonus()`, and in both that branch and the failure branch that still finalises the task it sets `stopBtn` to "打开". It then sets state 6 on `taskDownloadInfo` and calls `db.update` with a `WhereBuilder` keyed on `news.getTask().getTaskid()`. These are read at response time, not at click time. They are probably per-row state that gets rebound when the list recycles the row. So a late response can hit a different game's record and label another game's button.

The fix is to capture the claimed item and its download info in final locals, `claimNews` and `claimTask`, just before the request is built. The listener then uses those for the bonus text, the state change and the database update key. The button is different. `stopBtn` belongs to the row, so relabelling it is only correct if the row still shows the claimed item. I guard that with an identity check, `news == claimNews`. That way a recycled row keeps its own label. The claim itself is still recorded for the right task. I do not cancel the request on rebind, because the claim has already gone to the server and its local record must still be finalised.

I apply this to both places where the listener writes state 6, so the two branches stay consistent. A test should start a claim and rebind the row to another item before the response arrives. It should then check that the database update targets the original taskid and the toast shows the original bonus. The new item's button must stay unchanged. A control case with no rebind should still see the button become "打开".